The tablet check on `FlipboardManager` is called `isTablet2`. The name is unclear: the "2" implies a second or alternate check, and readers reasonably wonder whether another tablet test exists that they should be using. It is called all over the app, from the flipmag detail view and web detail view to login and settings screens, URL handling, first-launch routing, proxy URLs and bug-report device fields. The wanted outcome is a single, plainly named tablet predicate, `isTablet`, used consistently at every call site in both Java and Kotlin. No device behaves any differently, and new code reaches for the obvious name.

Today `FlipmagDetailView` asks `FlipboardManager.getInstanceStatic().isTablet2()` in many places. It decides which layout to inflate and whether to look up the social bar and close corner. It picks the text loading indicator or the spinner, both when showing and when hiding. While drawing, it picks how to translate the canvas and whether to draw the social bar for a web page whose bar style isn't "hidden". It decides how `getPageCount` divides content width by web width. On flip, it decides whether to scroll the web view horizontally and configure the `SocialBarTablet`. Every one of these branches reads the same boolean. The problem is not the logic but the name. "isTablet2" suggests a variant, and the call sites give no hint why.

I am going to rename the accessor to `isTablet` and update every caller to match. I considered keeping `isTablet2` as a deprecated alias that forwards to the new name. That only keeps the confusion alive, though, and the callers are all inside the app, so a straight rename is cleaner. I also don't want to refactor this class to read the flag once into a field, the way `WebDetailView` already does with its static `useTabletLayout`. That would change when the value is read, which is a behaviour change a naming cleanup shouldn't carry. The per-call reads stay exactly where they are, just under the new name.

Other callers need the same treatment: `YouTubePlayerActivity`, `ServiceLoginActivity`, `ServiceSettingsActivity`, `PreloadStats.proxyUrl`, `FlipboardUrlHandler`, `JiraClient`, `IntentLauncher`, `WebDetailView` and `Group`. The Kotlin `SstreamBroadcastReceiver` reads it as a property, so there `isTablet2` becomes `isTablet`. That only resolves if the getter in `FlipboardManager` itself is named `isTablet()` with no parameters. I still need to check the manager's declaration and any other Kotlin or Java users that aren't in this set. The `WebDetailView` comment that names the method must change too, or it will point at a method that no longer exists. In `IntentLauncher` the local is still called `tablet2`. It's harmless, but probably worth tidying later.

Edge cases are limited because the value computed should be identical. I should still make sure no other `isTablet` overload or field on `FlipboardManager` clashes with the renamed method and changes meaning. I should also check that reflection, string lookups or test mocks referring to "isTablet2" get updated.

For tests, the useful pin is that tablet and phone paths are unchanged. With a tablet-configured manager, `FlipmagDetailView` should inflate the tablet layout and `getPageCount` should use the content-to-web width ratio. `PreloadStats.proxyUrl` should not append "&formFactor=phone". On phone, the phone layout, the spinner and the appended form factor should still appear. A build across Java and Kotlin catches any missed caller.